When one range of a multi-threaded download fails while the other threads are still busy, the failure is not reported reliably. The thread handling the error waits for the other download threads to stop, but it may not see them stop, so the error can arrive late or never. The wanted outcome: the failure message (301) is delivered exactly once and promptly, and every download thread has exited afterwards. This matters because callers depend on that single message to clean up and show the error.

In oneSendError, the failing thread clears its own entry in threadRunning, then under lock checks whether it is the first to report. It loops over all threadNum entries and breaks out when it finds one still true, so it keeps waiting while any other thread is marked running. Each DownloadOne sets its entry to true when it starts and clears it just before the exit log at the end of run(), as the comment says, so that this wait can end. The trouble is that threadRunning is a plain boolean[]. Element writes from one thread have no guaranteed visibility to a thread reading them in a loop outside any shared lock, so the waiting thread can keep seeing a stale true and never finish.

Marking the array field volatile would not help, because that covers only the reference and not the elements. Putting every read and write under lock would work, but the start and end writes in run() sit outside that block, and wrapping them would widen the locking for a simple flag. The JDK has no atomic boolean array, so I will use an AtomicIntegerArray with 1 for running and 0 for stopped. Each element then gets volatile read and write semantics. Its default of 0 matches the old default of false, and it is built at the same point, next to downloadFinish. downloadFinish stays a boolean[]. Whether it needs the same treatment still needs a look.

The test should make the last range fail at once while the other ranges stall for a while after their first chunk. It should then check that 301 arrives within a bounded wait and appears exactly once, and that each DownloadOne thread can be joined and is no longer alive.